Getting the device id can crash the app. If ANDROID_ID is missing or is the known bad value, the code asks TelephonyManager for the device id. That needs READ_PHONE_STATE, which the app does not hold, so a SecurityException escapes. A null ANDROID_ID also gets dereferenced. Both cases should fall back quietly to a random, persisted id.

Right now the code compares androidId against the constant "9774d56d682e549c". Because it calls equals on the constant, a null androidId passes the check and goes down the first branch. There androidId.getBytes("utf8") throws a NullPointerException. In the other branch, getDeviceId() on TelephonyManager needs READ_PHONE_STATE. The app doesn't request that permission, so the call throws SecurityException. The surrounding try only catches UnsupportedEncodingException, so either failure escapes. The code already has a fallback: a null deviceId leads to UUID.randomUUID(), which is then written to the prefs file. So the fix only has to get each failure into that path.

I'll add a null check on androidId so a null value takes the else branch. I'll also wrap just the getDeviceId call in its own catch for SecurityException, leaving deviceId null and logging why. I could widen the outer catch instead, but that would skip the assignment and the prefs write. Requesting the permission is the other option, and that's a bigger product decision than this fix. Tests should cover three cases: a null ANDROID_ID, the bad value without the permission, and a normal id. The first two should end with a non-null UUID saved to prefs, and the normal id should still give a stable name-based UUID.